In GarrisonDrop, the to-hit check for each shooter's weapon against a building keeps a ToHitData local that is read once, only to get its value, and this needs a ToHitData import. Simplify this so the class is leaner and the planning behaviour stays exactly the same.

In GarrisonDrop's weapon loop, after skipping entries that don't qualify, the code resolves the WeaponType, then calls WeaponAttackAction.toHit with the game, shooter id, building, weapon id and false. It stores the result in a ToHitData local, then reads getValue() into tn. Nothing else in that block touches the ToHitData object. The check against 12 only needs the number. So the local and the ToHitData import are just noise. I will chain getValue() straight onto the toHit call and drop the import.

I am not changing the call's arguments. The tn > 12 cutoff, the continue, and the final WeaponType type stay as they are. I still need to confirm that no other code in the file uses ToHitData by name. If any did, removing the import would break the build, so compiling is the real check. No new test is needed because behaviour stays the same. Existing tests covering GarrisonDrop's target selection should still pass unchanged.